The start-screen tests no longer match how the permission guide asks for permissions. The guide now gets its answer back the way the system's permission dialog delivers it, as an activity result, so a test that calls onRequestPermissionsResult on the activity directly never reaches the guide's handling. The check that a re-asked request starts nothing also fails now, because the request itself starts the dialog. The tests should answer the request as the real dialog does and still check that the guide stays open and asks for the right permission.

The answer helper in the start-screen tests reads lastRequestedPermission from the shadow, grants the permissions when asked to, pauses the guide, and then calls onRequestPermissionsResult on the activity itself before idling and resuming. That worked while the guide handled its result in that callback. The guide, like the main screen, now probably asks through a registered launcher, which starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and reads the answer from the returned activity result. Calling the callback directly goes around that path, so the guide never sees the answer.

I want the helper to behave like the system dialog. Faking the callback with some other request code would not reach the launcher, so instead the helper finds the started dialog intent and hands a result back through the shadow's receiveResult. The result is RESULT_OK with the permission names and the grant or deny codes in the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The guide may have started other activities before the dialog, so I drain nextStartedActivity until I reach the one with the request action. If there is none, the null intent makes the test fail with an exception, which is the loudness I want. Granting in the shadow still happens before the result, and the pause, idle, resume order stays the same, so the guide's resume checks see the same state as before.

The last test resumes the guide and checks that only the remaining permission, all[2], is asked for again. It also asserted that no activity was started. That can no longer hold, because the request is itself a started intent. What that assertion really pinned was that the guide stays put, so I assert that the activity is not finishing instead. The Assert.assertNull import then goes, and Activity gets imported for RESULT_OK. The main screen's test needs the same kind of answer helper, and its scan check moves to nextStartedActivity.